The Dagger factory for FetchMobileVersionInteractor casts the BuildWrapper it takes from the shared UtilFactories.buildWrapperFactory. That cast looks unnecessary. I want it gone so the construction is cleaner and only casts where the type actually calls for one. The interactor must still be built with the same arguments in the same order.

Right now FetchMobileVersionInteractor_Factory.get() builds the interactor from four arguments. Three come from its own providers, each cast to its type: MobileApiService, MobileVersionCache and ZdSession. The fourth comes from the static UtilFactories.buildWrapperFactory, and it carries a (BuildWrapper) cast too. That shared factory probably already returns BuildWrapper, so the cast is noise. The related factories getting the same cleanup drop casts in the same way, for example on isUserAuthenticatedInteractorFactory and dataDogDeepLinkHelperFactory.

I'm only dropping the BuildWrapper cast. The three provider casts stay, since those providers may be raw-typed and the compiler could need them. The constructor order stays as the comment requires: service, cache, session, build wrapper. The type of buildWrapperFactory still needs a check. If it is raw, taking the cast away will not compile. A test should build the factory and confirm get() returns an interactor made with these dependencies.